The Docker CLI backend should turn `docker ps` and `docker inspect` output into container and image records more robustly. Docker prints many more JSON fields than we use, and the field set changes between Docker versions. Listing containers, inspecting a container and inspecting an image should keep working whatever extra fields appear, and a container listed without a name should not break the listing. Listing by label should also behave predictably: a label with a value matches only that value, and a bare label key matches that label whatever its value. This matters because one odd record currently risks breaking the whole Docker environment view.

Right now `DockerCli` splits `docker ps` stdout into non-blank lines and hands each trimmed line to a free function, `decodeAsDockerPsRecord`. `inspectContainer` and `inspectImage` take the first element of what `decodeDockerInspectOutput` and `decodeDockerInspectImageOutput` return, and raise "Can't find inspection for $id" when it is empty. The decoding itself is what I want to pin down. Docker's JSON carries dozens of keys per object, so any strict decoder fails as soon as a key is not declared on the record type.

I'll define the three decoders in this file as extensions on `String` over one shared `Json { ignoreUnknownKeys = true }`. Each decodes into a serializable CLI record that implements the engine-facing interface: `CliContainerLsRecord`, `CliContainerInspectRecord` and `CliImageInspectRecord`. The records then declare only the fields we read, such as `Architecture` and `Os` for images. The `ps` decoder takes a single object per line. The inspect decoders take a JSON array through `ListSerializer`, because `docker inspect` prints an array. I'd rather keep one configured `Json` here than set up decoding at every call site, and the extension form reads naturally at the call sites (`stdout.decodeDockerInspectOutput()`). I'll keep the decoders public, not private, since other code and tests probably call them.

Edge cases. `names` on `ContainerLsRecord` becomes nullable, so a container row without names decodes instead of failing. Callers that read `names` need a look for null handling. An empty inspect array still produces the "Can't find inspection" error, and blank `ps` lines are still skipped. For the label filter, `ContainerLsFilter.toCliArguments` quotes only the key=value form. A bare key is passed unquoted as `label=key`, which matches the label whatever its value. `ProcessOutput` becomes internal so code outside its file, tests probably among them, can build it.

Tests should check these cases:
- A real-looking `docker ps --format` line with extra keys decodes to the right id, and a line with no names gives null.
- An inspect array with unknown fields decodes, and its first element is used.
- An empty array leads to the error.
- Image inspect yields the architecture and OS.
- Label filters produce `--filter` with `label="key=value"` when a value is set and `label=key` when it is not.